The gift and bonus list code wires row clicks through types and calls with unclear names such as `b_2`, `d_2.a(...)`, `g0` and `d`. It is hard to read and maintain. It should use the standard RxJava and RxBinding types so the click flow is obvious, without changing what gets emitted.

Today `GiftViewHolder.bind` receives the adapter's single click subject as `b_2<Long>`. On every bind it calls `d_2.a(this).g0 { gift.id }.d(giftClicks)`. From how the code reads, that turns view clicks into the bound gift's id and pushes them into the shared subject. The lambda captures the current call's `gift`. The names say nothing about this, so I want the plain RxBinding form: `this.clicks().map { gift.id }.subscribe(giftClicks)`, with the parameter typed as `PublishSubject<Long>`. The emitted value and the bind-time wiring stay as they are, since this is only a readability pass.

This can't be done in this holder alone, because `GiftAdapter` creates the subject and hands it in. It has to become `PublishSubject.create<Long>()` and expose `giftClickStream` as `Observable<Long>`. The same cleanup applies to the bonus, partner and filter holders and their adapters. In `BonusSearchAdapter`, the serialized relay should become `PublishRelay...toSerialized()`. A test should check that clicking a bound row emits that gift's id on `giftClickStream`, and that after rebinding the holder to another gift, a click reports the new id.